The logging helper in com.zenbevo.util is named Logger2, and the trailing "2" is unclear and misleading to anyone reading call sites. The helper should be called Logger so its name says what it does, with the Google sign-out listener and every other caller following the new name.

GoogleLogoutListener only logs the result of a Google sign-out: "Google login out complete" when the task succeeds and "Google login out failed" otherwise. It imports com.zenbevo.util.Logger2 and calls Logger2.log for both messages. The class itself is a small static wrapper around android.util.Log with an enabled flag and an "Oinkey" tag. The only problem is the name, which suggests a second logger exists when there is just this one. I plan to rename the class to Logger in place and keep its package and public static log methods, so callers need only the import and the call name updated. I do not want an alias or a deprecated subclass kept around, since that would leave two names for one thing.

This file needs the import and both log calls switched, and the message text stays exactly as it is. The same edit must reach every other user: the Google, Apple and Twitter login code, ApiRequest, ResponseCallback, CrashHandler, LoginHandlerFactory, BaseActivity, JsonParser, and probably more. I'll search the whole project for any remaining "Logger2", including reflection or ProGuard rules that refer to it by string. Compilation is the main check. A test could also confirm that Logger.log still writes under the "Oinkey" tag and respects enabled.